The short-link helper in app.shared is written against single-letter names such as Qg.e_2, c(), r() and n(). Nobody can tell what it does or check it against the dynamic links library's documentation. It should call the library's public API directly. Behaviour must stay the same: the listener gets the short link text on success and null on failure.

Right now createShortLink chains calls like Qg.e_2.c().a().e(uri).c(prefix) and follows them with Android and iOS parameter objects. Then it registers a completion callback and checks task.r(), and on success passes "${task.n().a()}" to completeListener. The names are unclear, but the shape fits the usual dynamic link builder. Get the instance, create a link, set the link URI, set the domain prefix, set Android parameters, set iOS parameters with a bundle ID and an App Store ID, then build a short link. I'm rewriting it with FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix, DynamicLink.AndroidParameters.Builder().build(), IosParameters.Builder(...).setAppStoreId(...), buildShortDynamicLink() and addOnCompleteListener.

The contract should stay as it is. On task.isSuccessful the listener receives result.shortLink turned into a string, and otherwise it receives null. Note that a null shortLink would still be passed as the text "null", the same as the template does today. The Qg references probably appear in other files too, and those still need a look. A test should check that a successful task gives the short link string and a failed task gives null.